The signal loss code for buildings and terrain casts the config values for building and terrain signal loss to Double before using them. Those values already read as doubles, so the casts only add noise. This cleanup should leave the loss results exactly as they are now.

Right now SignalEnvironmentLoss adds ewBuildingSignalLoss, multiplied by the clamped penetrationScale, to lossFraction. It also reads ewTerrainSignalLoss into terrainLoss. Each config value is run through a (Double) cast before use. The config getters probably return Double already, and the console block, the menu screen registration and the jamming overlay are getting the same treatment of dropping redundant casts. So these casts add nothing beyond auto-unboxing, and I can delete them without changing behaviour. I need to confirm the config entries are typed as double values and not raw objects. If they are raw, the bare get() would not compile.

This is a pure type cleanup. The penetration math stays the same: 0.28 plus depth times 0.22, clamped between 0.28 and 2.20. The sky-blocked terrain check also stays the same. A test only needs to confirm the computed loss fraction is unchanged for a fixed depth and fixed config values, for example depth 4 giving a scale of 1.16.